The admin-center binding sets all of its labels through a helper called `d6`, whose name says nothing about what it does. The cash-out detail binding does the same, and also loads its portrait drawable through an equally unclear `b6`. Anyone reading or debugging these bindings has to look up what those helpers do before they can trust that a label is set in the usual data-binding way.

I want these bindings to use the standard androidx data-binding adapters for text and image drawables. Each label and image should show exactly what it shows today, in the same binding passes.

In the admin-center binding's execute step, the block guarded by `(j & 56) != 0` pushes about a dozen strings into their text views through `d6.setText`. These include `doingString`, `failedString`, `rewardTitle`, the two speed-audit button strings, `passedString`, `priceWithUnit`, `idString` and `viewNumString`. The block guarded by `(j & 52) != 0` does the same for `mboundView18` and `mboundView19`.

The trouble is the helper's name, not what the labels say. `d6` is unclear, and whether it matches the stock text adapter exactly still needs a look before I treat the swap as purely cosmetic. As I understand the library's `TextViewBindingAdapter.setText`, it skips the write when the new text equals the current one. That keeps spans and cursor state intact on rebinds.

I could rename `d6` in place. I would rather call `androidx.databinding.adapters.TextViewBindingAdapter` directly. It is the adapter data binding normally uses for `android:text`, so readers recognise it at once, and the unclear helper stops being needed for this file. The cash-out detail binding gets the same treatment: its text calls move to `TextViewBindingAdapter`, and its `b6.setImageDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. That binding also now extends `CashoutRecordDetailBinding` instead of `BaseCashOutDetailBinding`, so its `setViewModel` override comment follows that parent name.

Ordering is the edge case I care about, and it stays as it is. `TaskViewBindings.speedAduitModel` still runs on `mboundView27` right after its text is set. `mboundView18.setTextColor` still follows its label. The comment says the 52 block runs after the command block, so `mboundView19` gets its click command and then its label in one pass, and that order is untouched. The dirty-bit masks also stay the same: 56, 52 and the style-only bit 32. Null strings are worth noting, because the library adapter accepts a null `CharSequence`, so null fields keep working.

Beyond the import and the `setText` calls, nothing else in this file changes. Once no caller remains, `d6` and `b6` can probably be removed, but other bindings may still use them, and that still needs checking. A test should bind a model, run `executeBindings`, and assert that every listed view shows its expected string. It should then rebind with the same values and confirm the text is unchanged, and confirm that `mboundView27` still receives both its text and its speed-audit styling.